The wallet screen's tests miss two things a driver sees. First, nothing checks that the balance sits above the payment block rather than running into its lines. Second, on the amount screen a driver can leave the amount empty, tap charge, pick Visa in the pay-type sheet and confirm, and nothing shows what happens next. The sheet should refuse that and show the "enter the amount you want to charge" message instead of trying to pay nothing. Both behaviours should be pinned by tests so they cannot quietly regress.

The wallet test today logs a driver in, opens WalletActivity with a WalletBundleData, waits for walletAmount to read "0.0", then runs through card payments and toasts. It never looks at layout, and it never reaches AmountActivity. So a layout change that pushes the balance into the payment area would pass unnoticed. So would a pay-type sheet that lets an empty amount through. I want both covered.

For the layout check, I take the second child of R.id.parentLayout as the balance, and I assert its bottom is at or above the top of R.id.constraintLayout2. Relying on the child index is brittle, but the balance probably has no id of its own, so the index is the practical handle. I'll note what it means in a comment.

For the empty amount, I don't drive the real UI path into the amount screen. I route with RouterImpl(wallet).routeTo("AmountActivityRouter", null, false) and build AmountActivity from the next started intent. That way the test exercises the same router key the app uses. Then I clear R.id.etCardCode, click R.id.btnChargeCard, and take the latest dialog as the sheet. In the sheet I click R.id.Visa and then R.id.btnConfirm. The expected result is a toast with R.string.enter_amount_you_want_to_charge. If the sheet or AmountActivity doesn't guard against the empty value yet, that guard has to be written so the toast appears and no payment call is made. Where that check lives still needs a look.

The new test needs imports for RouterImpl and AmountActivity. It uses a fresh phone number, 0550000004, so it doesn't collide with the other wallet tests' drivers. Touching `backend` first makes sure the fake server is up before logging in.